Compressed sound members do not play. Decoding the GSM-style frame codec or IMA ADPCM audio fails at once, because a scaling table and a step-size table in the sound decoder are empty. The member's data can also be read before its chunk has been loaded. Score sound channels with these formats should decode to the correct samples and reach the audio device, just as plain mu-law members already do.

In ImSound, FACTORS is declared as an empty int array, so any index into it throws. The ADPCM path indexes an empty string with charAt(ixA) to get the step size ts, so every nibble fails before dt is computed. Both tables need their real contents. FACTORS gets eight values, from 18431 up to 32767, one per 3-bit mantissa. The step string holds the standard IMA step sizes, rising from 7 to 0x7fff. I keep the step table as a string of chars because the surrounding code already reads it with charAt and shifts the char value. Moving it to an int array would mean touching the decode loop for no gain.

There is a second fault in the method that reads a member through listTable. It takes byte[] d = player.chunks[li] before calling player.fillChunk(li, po + 1). If fillChunk loads or replaces that chunk, d is stale or null, and d[po++] fails or reads old bytes. The read has to come after fillChunk, so d is whatever fillChunk leaves in player.chunks[li]. This probably matters most the first time a member is played, before its chunk is resident.

A test should pin down exact samples rather than "no exception". For the frame codec, blockMax 12 gives exponent 0 and mantissa 4, which selects FACTORS[4] = 26623. That should make the first output sample 728, in a buffer of 320 bytes. For ADPCM, codes 7, 7, 15, 0 should walk the steps 7, 16, 34, 73 and produce the matching 24 samples. A mu-law score-channel check against the device output is also worth keeping.